A parameter in the class-generation method of SimpleExprsCalculatorGen is misspelled as "blacklsitedFunctions". The typo makes the signature harder to read and search, and it is easy to copy into new code. Spell the name correctly without changing behaviour.

The generation method takes the projection, expressions, input schema, table field count, populator, refresh flag and a string of blacklisted functions. It then builds a Builder from all of these and compiles it through BinDirManager. The last parameter is spelled "blacklsitedFunctions", and it is only forwarded to the Builder constructor. Renaming it to "blacklistedFunctions" touches just two places: the parameter declaration and the argument passed to Builder.

Java parameter names are not part of the method signature for callers. Call sites elsewhere therefore need no change, and neither the generated class name nor the compilation changes. Builder's own field or parameter might have the same misspelling. I should grep for "blacklsited" across the project and probably fix any other occurrences. The change is purely cosmetic, so an existing compile-and-run test of the generator is enough to confirm nothing changed; no new test is needed.